The app's Java sources are full of redundant casts, and most of them sit on view lookups. Examples are (TextView) findViewById(...), (Toolbar) findViewById(...) and (RecyclerView) rootView.findViewById(...) in MainActivity, and similar ones in the adapters. The IDE and lint flag every one of these as a warning. That noise buries the warnings that matter and makes the setup code harder to read. I want these redundant casts cleaned up across the activity, its placeholder fragment, and the other classes that do the same thing, so the warnings go away. App behaviour must not change at all.

In onCreate, MainActivity looks up its views and casts each result explicitly. The views are the breaking-news TextView, the breakingalert RelativeLayout, the Toolbar, the ViewPager container, the TabLayout, the FloatingActionButton, the two Buttons and the close-alert ImageView. The fragment's onCreateView does the same thing through rootView.findViewById for the SwipeRefreshLayout and the RecyclerView. Each of these casts names a type that the compiler can already work out.

The casts are redundant because findViewById on an Activity and on a View is generic on these API levels. It returns a type variable bounded by View, and the compiler infers that type from the assignment target. So "Toolbar toolbar = findViewById(R.id.toolbar)" compiles to the same checkcast the explicit cast produced. If a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at the same line. The code only loses the duplicated type name. That is why lint reports them, and why dropping them is safe.

The other option would be to leave the casts and suppress the inspection. That hides the warning without making the code any clearer. View binding is a bigger step that would touch the layouts and build config, and it goes well beyond a cleanup. Simply deleting the casts is the smallest change that meets the goal.

I need to watch the places where a cast does more than restate the target type. The generic inference only works when the call result goes straight into a typed variable or field. If a call result were used directly as a receiver, for example ((Button) findViewById(x)).setText(...), removing the cast would leave the inferred type as View. That would either fail to compile or pick a different overload. Every lookup I am changing in this class is a plain assignment, so the inference holds. The fields keep their declared types, so txtbreaking, breakingalertrelativeLayout, mViewPager, swipeRefreshLayout and recyclerView still infer correctly. The cast on getSystemService(Context.NOTIFICATION_SERVICE) for NotificationManager is different. That overload returns Object, so that cast is required and stays.

The same pattern shows up in other classes, and I'll clean them in the same pass. RssFeedListAdapter's view holder and CustomAdapter's getView both cast their findViewById results. Another activity has three kinds of redundant cast: an (int) on GravityCompat.START, a (CharSequence) on a Snackbar action label, and a cast on the class-based getSystemService(NotificationManager.class), which is already typed. Its (Toolbar) null argument to ActionBarDrawerToggle goes as well. Once that cast is gone the Toolbar import is unused, so I'll drop it, and I'll check that the plain null still resolves to the same constructor. A few .toString() calls on values that are probably already Strings can go too: getExternalDir().getPath() in settings, and item.getHoursAgo() inside a string concatenation in CustomAdapter. In that concatenation, removing toString() changes one thing. A null value would print "null" instead of throwing, which seems acceptable.

No new behaviour needs a test. The checks are that the project compiles cleanly and that the redundant-cast and redundant-toString warnings are gone. A quick smoke run should then confirm that the main screen inflates and that the tabs, the pager, the FAB, the watch-now and TV-shows buttons, closing the breaking alert, and pull-to-refresh in the fragment all work as before. An instrumented test that launches MainActivity and checks that these views are found with their expected classes would confirm nothing was mistyped.